Incoming push handling in NotificationService no longer matches the libraries and helpers it depends on. The diagnostic event is posted through an in-house message bus, and several message-handler calls use method names that the handler no longer provides. The service should compile and keep dispatching every push type to the right notification behavior, the same as before.

Today handleDiagnostic wraps the payload's "data.uuid" in a TextHolder and posts it on MessageBus.getDefault(). The dispatch switch calls showMessageNotification for Message and for the default branch, showZendeskNotification for ZendeskNotify, and handleVerificationStatusChanged for VerificationStatusChanged. The project is moving to greenrobot's EventBus, and other classes such as ChoosePackageFragment already import org.greenrobot.eventbus. The handler's API has also been renamed, so this file has to follow. I will swap the import and post the TextHolder through EventBus.getDefault().post. I will then point each case at the matching method: showGenericNotification for Message and the default branch, showSupportNotification for Zendesk, and showNotificationFromBundle for verification status changes.

I am choosing rename-following over adding compatibility shims in the handler. Shims would leave two names for the same behavior. I still need to confirm that showNotificationFromBundle really covers what handleVerificationStatusChanged used to do, and not just a generic display. Whatever subscribes to TextHolder must also be registered on greenrobot's bus, or the diagnostic post goes nowhere. According to the comment on the default branch, every current enum constant has its own case, so that branch should not be reached. A test should check that a diagnostic push delivers a TextHolder carrying the uuid to an EventBus subscriber. It should also check that each push type invokes the expected handler method.